Every wizard and batch-tool step page builds its own content panel by hand, repeating the same white background and 10/15/0/20 empty border. This duplication lets the step pages drift apart visually. I want one shared way to get a consistently styled step panel, so the padding and colour are set in a single place.

In BTFinishedCA the setup code creates a JPanel with a BorderLayout, sets its background to Color.white, and gives it an EmptyBorder(10, 15, 0, 20). It then fills the panel with a label and a scrolled text area and adds it at BorderLayout.CENTER. BTOptionsCA, BTEulaCA, BTTargetCA, BTInstallerPathCA, BTPart1ServerCA, LCWAddFileCA, LCWAddServerCA and LMWEnvEditorCA repeat the same three styling lines. They differ only in the layout manager and in whether the panel goes to NORTH or CENTER. Since all of them extend ContentArea, I put a helper there, addStepPanel(layout, constraint). It builds the styled panel, adds it to the content area, and returns it so the caller can fill it.

A plain factory that only returns the panel would keep the separate add call on every page, so the helper does the add as well. Adding the panel before its children is fine in Swing. Each page still calls removeAll first. In LMWEnvEditorCA the label at NORTH is now added after the panel, which only changes the order of children and not where they sit. With the helper in place, the EmptyBorder import goes away in each file, and the Color import in each file except BTOptionsCA. A check should confirm each page still has a white panel with the same insets, in the same region as before.